The callback that runs when a follow-record video finishes downloading names its path argument with the single letter `s`. That hides what the value is in the existence check and the copy hand-off. It should carry a descriptive name, and its behaviour should not change at all.

Today `VideoCaptureCallback.onSuccess(String s)` marks the exit dialog completed and re-enables the plugin host guide. It refreshes the album guide, then checks `VideoFileUtils.fileExists(s)`. If the file is missing, it dismisses loading and reports the download failure. Otherwise it hands `s` to a `CopyVideoRunnable` on the thread pool. The only thing wrong is readability: `s` is the downloaded video's path, and the name doesn't say so. Related places elsewhere in the codebase are getting the same kind of cleanup (for example `setText(String s)`, and the `s1` and `s2` save paths).

I'll rename the parameter to `videoPath` and update both uses, the existence check and the runnable constructor argument. I'll leave everything else alone. The order stays the same, with the plugin host turned back on before the file check, and so do the early return and the threading. An interface override's parameter name doesn't bind callers, so nothing else needs to change. No new test is needed. Existing behaviour for both the missing-file and existing-file paths should stay pinned, and the build compiling is the main check.